The internal ad activity has leftover clutter. The privacy and close buttons each set their padding twice. The privacy click handler builds the same view intent twice. The background API check compares against a bare number, 16. Tidy these up so the code is easier to read and review, and keep the ad screen behaving exactly as it does today.

When the privacy and close buttons in MWInternalAdActivity are set up, each one calls setPadding(0, 0, 0, 0) before setScaleType and then again right after it. The second call does nothing because the values are the same. The privacy button's click listener creates an Intent with ACTION_VIEW for the parsed URI and then assigns a second, identical Intent to the same variable before adding FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The first object is simply thrown away. None of this is a bug, but each repeat makes a reader stop and wonder whether the order matters. I drop the second setPadding in both buttons and the second Intent construction. The remaining calls, the flag and startActivity stay as they are, so what gets launched does not change.

In the close-button view, the choice between setBackgroundDrawable and setBackground uses android.os.Build.VERSION.SDK_INT < 16. I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that API level, so the comparison and the branch taken are the same. Writing it as Build.VERSION rather than the fully qualified name means I have to confirm the file imports android.os.Build, and add the import if it is missing. Otherwise it will not compile. There is nothing new to test in behaviour. A quick check that the build succeeds, that the privacy link still opens, and that the buttons still render without padding is enough.